The OMNI/AXA lock test rebuilds the app-wide Retrofit client in its own setup so that callbacks land on the main thread. It should instead rely on the common test setup, so this test exercises the same client configuration as the rest of the suite.

The setup of OmniAxaLockTest pauses the Choreographer, marks the phone as ready, signs in as staff and saves a fixed location. Between signing in and saving the location, it replaces App.retrofit with a copy whose callbackExecutor posts every callback to a Handler on the main Looper. The comment calls this "the host's part": it imitates what happens on a device. The result is a per-test override of global state. This test then runs against a different client than the app and the other tests, and it depends on the order in which setup steps run.

I plan to drop that override, and with it the App and Handler imports that only it uses. Looper stays, because other code in the file still uses it. Before I do, I need to confirm that main-thread callback delivery is probably already provided elsewhere, for example by JobTest or by how App builds its client. If it is not, callbacks would arrive off the main thread and the lock flow assertions could break. After the change, the test should still drive the lock activity through to completion.